The cancellation step-one screen no longer lines up with its view binding. The binding's fields have been renamed, but the fragment still reaches for the old header, state and cancellation-detail names, so it fails to build. The screen should again show its title, back action, continue button and the clickable organisation link. The same rename affects several other fragments and listeners.

In initView, CancellationStep1Fragment takes the header through binding.header, casts it to i0_2, and uses its f_2 text view for the title and its b layout for the back click. It wires binding.state as the Button that navigates, and writes the link-bearing spannable into binding.tvCancellationDetail. The binding type now probably exposes those views as bits, decodedBitStream and result. RatingPointsFragment and TransferSecSetFragment already move to bits and decodedBitStream for the same roles, and BankVerifyTextWatcher already reads result on a BitStreamDecoder, so I follow that mapping rather than guessing new names.

This is only a rename of references. The title string, DispatchClickListener 23, NavigationClickListener with id 1, DispatchCallback 20, the SPAN_EXCLUSIVE_INCLUSIVE span and the transparent highlight all stay as they are. The casts to i0_2, Button and TextView still have to hold for the renamed fields, and I still need to check that against the layout. A good check is that the screen builds and inflates, that the header shows title_cancellation, that back dispatches, and that tapping the link triggers the callback.